SortMenuDialog passes raw integers wherever Android expects a named constant. Check-mark visibility uses 0 and 4, the toast's placement uses 17, and the dialog window's gravity uses 80. Comments then explain what each number means. This is hard to read and easy to get wrong, because a reader has to remember or look up Android's numeric values. The code should use the framework's named visibility and gravity values so its intent shows without translation comments. Behaviour must stay exactly the same: the same check marks show, the toast stays centred, and the sheet opens at the bottom.

Right now refreshSelectionState sets each check-mark icon with setVisibility(0) or setVisibility(4). The Javadoc opens by explaining that 0 is VISIBLE and 4 is INVISIBLE. The toast helper calls setGravity(17, 0, 0) under a comment saying 17 is CENTER. The show method sets the window gravity to 80 with a comment saying 80 is BOTTOM. The numbers are correct, but the code cannot be read without those glosses. If a comment drifted from its number, nothing would catch it.

The fix is to write View.VISIBLE, View.INVISIBLE, Gravity.CENTER and Gravity.BOTTOM directly. View is already imported for the layout code, so only android.view.Gravity needs a new import. These are compile-time constants with the same values the literals have today, so the generated behaviour does not change. I considered defining local constants, but that would duplicate the framework's own names for no gain. The obvious choice is the framework symbols.

Once the names are in the code, the numeric glosses are redundant, and I drop them. Two comments carry information beyond the numbers, and I keep their substance. In the Javadoc, the note that the INVISIBLE check mark keeps its space stays, along with the note that a sortBy other than "name" or "fit", or a scope other than 0 or 1, leaves those icons alone. That fall-through is deliberate: unknown values touch nothing. The scope comparisons against 0 and 1 are domain values, not Android constants, so they stay numeric. Likewise the bottom-gravity comment loses its "80 is" part but keeps the point that the menu opens as a full-width sheet at the bottom of the screen.

The same cleanup is going on elsewhere in the module: BamAutoLineList is switching from 8 to View.GONE, and a few names are being clarified. This file is self-contained, though, and nothing outside it calls these private methods. To pin this down, a test should set sortBy to "name" and then "fit" and check that exactly one of selectNameIcon and selectFitIcon is VISIBLE while the other is INVISIBLE, not GONE. It should run the same check for scope 0 and 1 against currentDirectoryIcon and allDirectoryIcon. It should confirm that an unrecognised value leaves the icons as they were. Finally, it should check that the dialog window's gravity is BOTTOM and the toast's gravity is CENTER.